ElementItem's text-style helpers can't be built against the real Compose API. They depend on types and composer calls with unclear one- or two-letter names, and they read palette colours `onSurface` and `disabledContent` that AppColors doesn't define. `hashCode` also relies on a helper from an unrelated hashing/debug class. I want ElementItem to use the standard Compose text-style, typography and composer types, and to keep the styles it returns for every element type. Secondary text should stay laid out left to right. Equal items must still hash equally.

ElementItem chooses a text style per element. `textStyleFor` branches on `elementType.ordinal()`, then on `isSecondaryAudioActive()` and `emphasized`, and runs the RTL step at the end. `secondaryTextStyle` and `targetTextStyle` follow the same pattern. Every branch opens composer groups with `composer.S(key)` and closes them with `composer.q(false)`. Styles are modified through `I_2.a(...)`, a call with a long positional argument list and a trailing bitmask. The parameter types `I_2` and `p_2`, and the typography lookup `((z3) composer.k(A3_2.b)).i`, have unclear names. Nothing in the code says what they mean. The code also reads `AppTheme.currentColors(composer).onSurface` and `.disabledContent`, and the palette has neither field. That is enough to explain why the class doesn't compile.

My plan is to use Compose's own types. Parameters become `Composer` and `TextStyle`. `S`/`q(false)` become `startReplaceableGroup`/`endReplaceableGroup`, with the same integer keys. The body typography comes from `composer.consume` on material3's LocalTypography. I read the old field `i` as `getBodyLarge()`, so I need to confirm that it really is body large. I considered Kotlin's `TextStyle.copy` with defaults, but Java can't use those defaults. So I'll use a small interop helper, `ComposeInterop.copyStyle`, which takes colour, font size and a few other optional values. NaN and null mean "leave unchanged". The old masks 16777214 and 16777212 appear to change only colour, or colour plus font size, and the helper calls keep that. Ordinal 4 gets `18f` for the 18 sp that `KoinContext.sp(18)` used to produce.

The final adjustment in `secondaryTextStyle` set one field to 1 through a different mask. I read it as the text direction. I won't rebuild that with positional magic. Instead I'll add a named `leftToRight` beside `unstyled` in the typography file, which copies the style with `TextDirection.Ltr`. In the palette I'll add `onSurface` (the text colour) and `disabledContent` (the muted colour) so the existing reads resolve.

For `hashCode` I'll drop the `ConstraintDebug.hashCombine` dependency and inline the arithmetic. Each step adds the field's hash and multiplies by 31. That is probably what `hashCombine(acc, 31, x)` does, but I need to check its body, because a different order or multiplier would silently change hash values. The nullable fields `pictureFileUri`, `secondaryText` and `romanizedText` keep their null-to-0 handling. The lazy fields move from `ProgressHolder` to `ItemStateProvider`, with the same selector indices 0 through 4. I'll check that the provider maps each index to the same derived value as before.

Group balance is the main risk. Each start must have a matching end on every path, including the outer group closed just before return. That matters most in the branches that nest two inner groups, such as the emphasized, secondary-audio-active branch and ordinal 4. I won't change the branch structure, so the comment about ordinals 1 and 3 still holds. The RTL step still applies to every element type in `textStyleFor` and `targetTextStyle`. `leftToRight` applies to both branches of `secondaryTextStyle`.

Tests should pin down the following. Ordinal 4 returns an 18 sp style in `onSurface` regardless of the flags. Ordinals 1 and 3 give the four size and colour combinations. `secondaryTextStyle` always has LTR direction and uses `onSurfaceVariant` only while secondary audio is active. `targetTextStyle` uses `disabledContent` when secondary audio is not active and the element is not installed or connected, and RTL target languages get RTL direction. A composition test should run each branch and confirm that the groups balance. `hashCode` should match between equal items and stay stable when the nullable fields are null.